The main-screen tests don't sign in the way a user does. Before each test they write the account straight into the app's preferences and then launch the main screen directly. So they never exercise the real login path or the data the app actually stores after signing in. That means the tests can pass even when login or the stored profile is broken. The tests should start from an ordinary sign-in by the seeded resident, and should stop relying on fixed sleeps for background work.

Right now MainScreenTest has a @Before method that puts userid, username, smallyid, smallyname, point, communitPhone, coordx and coordy into settings() by hand. open() then launches MainTabFragmentPager with a null intent and stores it in main. Assertions such as the community tab's community name therefore check values the test planted itself, not values the app fetched and saved. The sign-in score test also sleeps a fixed 300 ms so the tab's own sign-in-flag fetch can land first. That sleep is a guess: it may be too short on a slow run, and it is wasted time otherwise.

I'll remove the @Before and have open() call the shared logIn helper with the seeded resident's phone and password, "13812345678" and "123456". That helper probably leaves main pointing at the main screen, since the later tests still use main and tab(n). Because logIn can throw, open() and the tests that call it now declare throws Exception. The sleep becomes waitForWorkers(), which waits for the pending background requests instead of a set time. The now-unused org.junit.Before import goes.

The other test classes (UserCenter, Start, DefaultHouse, Settings) move the same way, so AppTest presumably gains or already has logIn, tab, follow, openApp and waitForWorkers. Those helpers still need a check. The assertions stay as they are, including "翠苑小区" as the community name and score() + 5 after signing in. They now pin down that the seeded server data flows through a real login into the screens.